In the branch that handles `sdType == 4` profiles, the loop over per-filesystem results uses a local variable named `piddlyLink`. The name says nothing about what the variable holds, which makes the code harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

When `row2.sdType` is 4, the code casts `row2.sdResults` to `ResultsByFS`. It then follows the `rfNext` chain until it reaches null. At each node it casts `rfDirOrFS` to `Filesystem`, copies `fsID` into `row.ssrFilesystemID` and calls `addRow`. All of that is fine. The only problem is the local name `piddlyLink`, which is unclear and hides the fact that each node is one filesystem's result. I am renaming it to `fsResult`. That matches the `ResultsByFS` type and the `rfDirOrFS` field that the loop reads.

This is a pure rename of a local variable scoped to this block. It touches the declaration, the assignment, the loop condition and step, and the cast in the body. Nothing outside the block can refer to it, so no other code needs updating. I keep the separate declaration and assignment and the empty loop initializer as they are, so the change is easy to check by eye. The new name must not clash with another local in this method. The compiler would catch a clash. Since behaviour does not change, no new test is needed. Existing coverage of the type-4 path, which should emit one row per filesystem in the list, should still pass.